The WebView error handling in the YouTube search fragment compares against bare numbers: -6 for the connect error and 23 for the API level. Readers have to look these up. The goal is named framework constants here, matching the cleanup across the project, with the behaviour left exactly as it is.

In onReceivedError the fragment sets loadFailed and then decides whether to show errorView and hide webViewSearch and searchView. The condition is SDK_INT below Build.VERSION_CODES.M, or the inner clause "error?.errorCode != -6 || SDK_INT < 23". The comment says -6 is ERROR_CONNECT, and 23 is the value of M. So the literals are only an unreadable way of writing WebViewClient.ERROR_CONNECT and Build.VERSION_CODES.M. I swap them in place and keep the structure. The clause now repeats the outer M check, but collapsing it is a separate logic change and I am not making it in this cleanup.

The same pass is replacing other raw API levels and layout numbers with framework constants elsewhere. This file only needs the two substitutions. WebViewClient is probably already imported, since the callback overrides it, but I still need to check that. A test should confirm the error view still appears for a non-connect error and stays hidden for ERROR_CONNECT on M and above.